The match rule bill plugin uses throwaway variable names in places that are otherwise hard to follow: a boolean called `flag` in the row-click handler, `objs` and `dObj` where a new rule is saved, and `k`, `v1`, `v2` in the loop that copies tree entries into the rule. Readers must trace each value back to its source to learn which of `define_param`, `receipt_param` or `detail_param` it holds. Rename these locals so each says what it holds, with no change in behaviour, to make later review and maintenance easier.

In the row-click handler, `flag` holds whether the row's `define_param` is in `MatchRule.commonParams`. It is combined with `row > 6` and `isNeedLock()` to decide whether to call `entryRowClick` on the `match_tree_entity` grid. In the save branch for a new rule, `objs` is the array returned by `SaveServiceHelper.save`, and `dObj` is its first element, whose `id` is written back to `rule`. In the entry-iteration loop, `k` is the define parameter and `v1`/`v2` are the receipt and detail parameters. They feed `addDefineParam`, `addReceiptParam` and `addDetailParam`. None of these names says what the value is, and `v1` versus `v2` is easy to swap by mistake when editing.

I name each local after the field it comes from or the role it plays: `isCommonParam`, `savedObjects` and `savedRule`, `defineParam`, `receiptParam`, `detailParam`. Matching the entity field names means a reader can connect the variable to `getString("...")` at a glance. I considered inlining some of these, such as passing `savedObjects[0]` directly. Keeping named locals reads better, though, and keeps the cast in a visible place. The rename is limited to locals inside these methods, so no signatures, field names or string keys change. Nothing outside this file should be affected. A quick search for any other use of the old names within the same scopes is still worth doing so that none is missed.

The edge case to respect is that the logic must stay exactly the same. The condition still tests membership, then `row > 6`, then `isNeedLock()` in that order. The null checks through `StringUtil.isNotNil` guard the same values as before. `addReceiptParam` and `addDetailParam` still receive the define parameter as the key and their own value second. Getting that argument order right is the main risk when renaming `k`, `v1` and `v2`.

No new test is strictly needed, since behaviour is meant to be identical. If coverage exists or is added, it should confirm three things. A rule built from tree entries still maps each define parameter to the right receipt and detail parameters. Saving a new rule still sets the returned id on the rule. Clicking a common-parameter row beyond index 6 while locked still triggers the grid row click.